The PDF download callback in the CurrentAffairs fragment uses misleading parameter names. The second and fourth arguments are called downloadId and topicId, but they are really a folder path and the key that identifies a download and its listeners. This makes the code easy to misread and misuse. Rename them to say what they carry, without changing how downloads behave.

Today onPDFDownloading takes contentUrl, downloadId, fileName, topicId, fileType and downloadEvent, and it switches on the event string. The second argument goes straight into the folder-path slot of FileDownloadManager's resume and downloadFileInBackground. The fourth argument is what addListeners and removeListeners key on, so it is really a download key, not necessarily a topic. The names downloadId and topicId hide both of these facts. Anyone reading the callback or writing a new caller could pass an actual id where a path is expected. I'm renaming them to folderPath and downloadKey so they match their role at the call sites.

This is a rename only. The argument order, the four event cases and the calls into FileDownloadManager stay the same. So does the behaviour noted in the comment: unrecognised events are ignored, and a null event throws a NullPointerException. Java parameter names are not part of the override signature, so the interface declaring onPDFDownloading doesn't have to change. It would still be worth checking whether its parameter names should be aligned too. No new test logic is needed. At most, an existing test that each event routes the same arguments to the manager should still pass.